The SessionControl interface and SadpManager use generic "session" names that do not match what the code does. connect actually starts an SADP LAN device search. isConnected stops the search and clears the cache. sendCommand modifies a device's network parameters and takes a password, not a filter or command. addConnectionListener replaces the single listener, and onConnected fires when the found devices change. Anyone reading the callers is misled. The API should be renamed so each method says what it does, with no change in behaviour.

SessionControl reads like a connection API, but SadpManager uses it for something else. connect(int) calls SADP_Start_V30 with the shared callback and records the SDK error on failure. isConnected() calls SADP_Stop and empties the media cache only when stopping succeeds, so it is a stop operation that returns success, not a status query. sendCommand's first argument goes straight to SADP_ModifyDeviceNetParam as the device password. addConnectionListener assigns a single field, and SADPDeviceListActivity passes null to it to unregister. notifyListener calls onConnected whenever search results change. Every name describes something other than what happens, and a caller that polled isConnected() for status would silently stop the search.

I'll rename the methods to match their behaviour: startSearch(int interval), stopSearch(), modifyNetworkParams(String password, DeviceSettings), setConnectionListener, and onDevicesChanged. I am keeping the interface name SessionControl and the ConnectionListener type name. Changing those would touch more files, and the method names are what mislead callers. I could add new methods and keep the old ones as deprecated wrappers, but that would leave the misleading isConnected reachable. Since every caller is in the app, a direct rename is cleaner. The Chinese javadoc on the interface needs rewriting to match, including noting that passing null removes the listener, and the SadpManager constructor comment should refer to startSearch.

Every caller has to change with it. ProbeRunnable and StopProbeRunnable call startSearch/stopSearch. onDestroy calls setConnectionListener(null). ModifyDeviceTask names its first argument password and calls modifyNetworkParams. SadpListCallbackListener overrides onDevicesChanged. Behaviour must stay identical, so a test should check that startSearch still returns false and records the error when SADP_Start_V30 fails. It should also check that stopSearch clears the cache only when stopping succeeds, that modifyNetworkParams succeeds only when the SDK returns 1, and that setConnectionListener(null) stops notifications.